The OA activity and adapter code is full of explicit casts on every findViewById call, such as (EditText) or (LinearLayout). These casts are redundant noise and trigger IDE/lint warnings. Clean up the view lookups in the expense activity and the other OA screens so that initView reads plainly and behaves exactly as before.

Right now initView in OA_feiyong_Activity looks up each view with findViewById and casts it explicitly to EditText, TextView, MyGridView or LinearLayout before assigning it to the field. The OA_rizhi, OA_shenling, OA_qinjia and OA_shenpi_Conten activities and the Adapter_OA_rizhi view holder use the same pattern. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'm dropping them rather than moving to view binding or another lookup helper, because the goal is a narrow, behavior-neutral tidy-up, not a restructuring.

Behavior stays the same. Each field keeps its declared type, so a type mismatch in the layout still fails at runtime the way it did before. The listener wiring on tvType and tvTijiao stays where it is. The one thing to check is that the project compiles against an API level where findViewById is generic, which the other changed files probably already assume. The check is a build plus a launch of each screen to confirm the views still resolve and clicks still work.